Logging in sometimes fails because the generated script is run before the build batch file has finished producing it. The fixed pauses are not enough on slow machines. Login should always wait until the script is actually built, however long that takes. A file-clearing method also leaves its file open.

Right now createScript runs "cmd /c start build.bat". Because start launches the batch file in its own window and returns at once, cmd exits almost immediately. login then relies on fixed 3-second sleeps to order building, filling and running. If build.bat takes longer than that, the later steps act on a missing or half-written script.js. I want createScript to block until the batch file exits. So I'll use "start /wait", which makes cmd wait for the started window, and call waitFor on the returned Process. Adding waitFor without /wait would only wait for cmd itself, which exits right after start. I'll catch the InterruptedException locally so the method's signature stays "throws IOException" and callers need no changes.

The sleeps in login stay as they are, and I'll update the comment to explain that they remain while the build step is now awaited. The method that truncates the login file opens a PrintWriter and never closes it. That probably leaves the file handle open, so I'll close it. A test should check that createScript does not return until build.bat has finished.